The start page breaks when its own data goes wrong. If the saved site list can't be read, the favourite-sites grid does not come up properly. It should still show the "+" tile that leads to the site directory. Also, if the hot-sites data arrives after the user has already left the screen, handling it should do nothing harmless rather than fail. The start page needs to stay usable in both cases.

Today, `SiteFragment` queries the recommended sites (`isbest` = "2") and only prints the `SQLException` when that fails. `bestSites` stays null, and `addPlaceholderSite()` runs straight after, so the "+" probably has nowhere to go. `SiteLoadThread` likewise only prints its exception and never sends the handler message, so the grid is never filled. I could hide the grid on failure, but the "+" is the user's way into the site directory. So on a failed read I set `bestSites` to an empty list. In the thread's catch I add the placeholder if the list is still null and send message 0, which means the grid still renders. The edge case is a failure after `bestSites` was already set. There I leave the list alone and only notify.

For the hot sites, `HotSearchTask.parseHotSearch` can run after the activity has quit. The parsing probably touches views or the activity that are gone by then. That fragment still needs a look to add a guard. The tests should pin three things. Dropping `sitelist` leaves the adapter with exactly one item, whose name is empty: the "+". Parsing the bundled hotsearch JSON after `quit()` throws nothing. And while I'm in the refresh test, the web types should number exactly four after the update.